After a restart such as a screen rotation, the date field still shows the date the user picked, but the reading shown for it falls back to today's date. The field and the reading then disagree, so the user sees the wrong passage for the date on screen. Both should keep the picked date across a restart.

In onCreate I set datePickerDateSelected and yearSelected to today before putting the date into txtDateSelected. After a rotation, the framework probably restores the EditText's text on its own, so the field keeps the picked date. My two fields, though, are rebuilt as today. changeTestament reads datePickerDateSelected, and it takes its leap-year decision from yearSelected rather than from the parsed text. So the reading follows today's date while the field shows the old one. I could make changeTestament parse the field instead, but that changes how it decides leap years. Locking the configuration in the manifest would not help after the process is killed. The simpler fix is to save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That restore has to come after the defaults and before setText, so the field and the fields agree from the start.

Since I always save both keys, a non-null bundle should contain them, and I don't need a fallback for a missing key. The test setup needs to keep the ActivityController so it can call recreate. Then I pick 2021-04-05, recreate, toggle (which probably triggers changeTestament), and check two things: the field still reads 2021-04-05, and textTodaysPassage shows "Joshua 6-7" rather than today's passage.